The warp editor tests pin exact brush math, namely the per-point falloff over distance and how far a long push carries grid points. That makes the suite brittle against tuning the brush. Trim them so the suite covers editor behaviour a user sees, not numeric internals.

Two tests in WarpEditorTest reach into the mesh itself. fallOffWithDistance drags lay_move from (60,60) to (66,60). It then asserts that grid points 10 through 15 on row 10 shift by exactly 6 minus a fifth of 6 per step, which encodes a specific grid spacing, radius and linear falloff. aLongPushStopsShortOfTheFinger drags lay_push from 0 to 60. It checks that points on each side of column 10 stay on their own side of x = 60. The first passes only while the brush constants and falloff shape stay as they are today. Any retuning breaks it even when the editor still works.

I could loosen the assertions, for instance to a monotonic falloff, but that still ties the suite to mesh layout. Removing both tests is cleaner and matches the trimming happening across the other test classes. The remaining tests, such as the promo exit one, stay untouched. After removal I should check whether helpers like mesh, x and drag still have callers, and drop any that do not.